The command dispatch in BleParse's L2 packet handling switches on bare hex literals such as 0x01, 0x02, 0x04, 0x05, 0x0a, 0x0d and 0x0f, and on raw key values 0x51 and 0x52 for the find-phone case. The only hint of what each number means is a trailing Chinese comment, and some comments no longer match the handler, such as "参数设置操作指令" sitting next to the firmware update call. This makes the protocol hard to read and hard to keep consistent with the command definitions the SDK already keeps. The dispatch should use the SDK's named command and key definitions, with no change in behaviour.

Right now the switch on l2Bean.getCommand() matches integer literals and sends each one to a parser: firmware update, setting return, device command, find phone, sync, call and ebook. Inside the find branch, the keys 0x51 and 0x52 decide between findPhone() and stopFindPhone(). Nothing in the code names these values. The comments are the only documentation, and they are not reliable. The case that calls parseFirmwareUpdateCommand is labelled as a parameter-setting command, and the one that calls parseSettingReturn is labelled as a data request.

The project already has com.lanlador.sdk.common.CommandAndKey, which holds the protocol's command and key constants. I'll import it and swap each literal for its named constant: FIREWARE_COMMAND, SETTING_COMMAND, DEVICE_COMMAND, FIND_COMMAND, FIND_KEY51, FIND_KEY52, SYNC_COMMAND, CALL_COMMAND and EBOOK_COMMAND. The misspelling in FIREWARE is how the constant is spelled there, and I'm not renaming it here. Using the shared class keeps the parser and the command builders on one source of truth. Adding private constants inside BleParse would create a second set of definitions that could drift. Java switch labels must be compile-time constants, so I still need to confirm each field is a static final primitive int or byte, and that its value equals the literal it replaces. If any value differs, packets will be routed differently.

I'm leaving the 0x03 ebook work case, the case after find phone, and 0x0e AI voice as literals for now. I'm also keeping the existing comments rather than fixing them in this pass. The stale ones should be cleaned up later. Because the values should be identical, behaviour should not change. A test can feed L2 payloads for each command byte and for the 0x51 and 0x52 find keys, then check that the same handler is called as before. Duplicate constant values would break compilation, which is a useful check in itself.